The divider decoration supports a painted-line style alongside drawable and empty-space dividers. We want to drop the painted-line style so that dividers are only ever a drawable or empty space. This narrows what the decoration has to support and keep working.

Right now `FlexibleDividerDecoration` has three values in `DividerType`: DRAWABLE, PAINT and SPACE. When drawing, a DRAWABLE divider gets its bounds set and is drawn. A PAINT divider goes through `c.drawLine` from the bounds' left-top to right-bottom, using the paint that `paintProvider.dividerPaint` returns. A SPACE divider draws nothing and only takes up room. I'll remove the PAINT constant and the draw branch that handles it, and update the class comment to say "drawable or empty space".

The `PaintProvider` interface is still declared, and I'm leaving it for now. Any builders, setters or subclasses that select PAINT or pass in a paint provider probably need updating, and I still need to check callers across the project. Subclasses that size their bounds from the paint's stroke width probably need changing too. A test should confirm that DRAWABLE still draws inside the computed bounds and that SPACE only offsets items.